The Dagger factory classes for NetworkModule (CashierRepositoryFactory and its siblings) import a Provider from a package that doesn't exist. They also call Preconditions.clitry, which isn't a Dagger method, so they don't compile. They should use the standard injection Provider and Dagger's null check for @Provides results.

CashierRepositoryFactory imports Provider from a bare "inject" package. Its proxyProvideCashierRepository passes the module result through Preconditions.clitry. Neither name matches what Dagger's runtime offers. The Provider type Dagger factories build on lives in javax.inject. The check Dagger applies to a non-nullable @Provides return is Preconditions.checkNotNullFromProvides. So the file probably fails to resolve both symbols. The same pattern recurs across the other NetworkModule, ServicesModule and RepositoryProvidersModule factories, with "injection.Provider" and an unclear "ob.clifor" type as variants. They should all be fixed together so the graph builds.

I'm keeping the fix to swapping in the real names rather than adding a local shim for clitry or the odd Provider packages. The factories should depend only on dagger.internal and javax.inject like any other Dagger factory. The Javadoc naming clitry gets updated too. Behaviour should stay the same: a non-null module result is returned unchanged. The Dagger version on the classpath still needs a look to confirm it has checkNotNullFromProvides. A test should check that a null from provideCashierRepository makes the proxy throw, and that a real instance comes back unchanged.